In the price dialog, choosing the "arranged" price option has no effect on what gets saved. The stored type comes out as "price" or as an empty string, depending on whether an amount was typed. Selecting that option should store the price type as "arranged" so the listing shows the intended terms.

The code that builds the value strips commas from the entered amount and then works out the type. Exchange wins if it is checked, then free. Otherwise the type is "price" when the stripped string is non-empty and "" when it is empty. The dialog has a priceTypeArranged control, but this branch never reads it. So a user who picks arranged gets "price" whenever a stale amount is still in the input, and "" when the input is empty. Neither matches what the user chose.

I am adding an arranged check to the existing ternary chain, after free and before the amount fallback. That keeps exchange ahead of free, and free ahead of arranged, for consistency. A separate lookup seems unnecessary for one more option, and I am updating the comment to match. The amount string still goes into the map as before, so an arranged type can carry a leftover amount. Whoever consumes that map probably needs a look to confirm it accepts "arranged". A test should check that arranged with an empty amount gives "arranged", arranged with an amount still gives "arranged", and exchange or free still take precedence when more than one is checked.